The employee-mode activity base class no longer builds. The user-context classes, the activity stack manager and the shared action-bar base have been reworked, and this class still calls their old method and field names. The manager, recruiter and notification-tab activity bases are being moved to the new API, and the employee base needs the same treatment. Employee screens must keep working as before. They hide the action-bar subtitle, follow context switches to another user, clear the back stack when opened from a system notification, and send the user to the landing screen when employee access is missing.

Right now the class calls setSelectedUserId and getSelectedUserId on the employee context. It registers itself with registerActivity, checks isAvailable in onResume, and clears the stack with clearStack. It also overrides updateActionBar and touches a titleView field. None of these names match the reworked APIs any more. The sibling bases show the mapping. The selected id is now loaded with loadJob and read back with getJobId. Registration becomes setActivity. Stack clearing becomes finishOtherActivities. The action-bar hook is configureActionBar, and the field is titleBar. For the resume guard, the employee context's check is now isAccessGranted.

I am doing a straight rename and keeping the logic the same, so each call maps one-to-one. The long-click handler that drops back to employee mode still resets the selection, now by passing null to loadJob. In switchContext I keep the existing guard, which only reloads when a current id exists and differs from the incoming one. The manager and notification-tab versions also reload when the current id is null. Whether employee mode should do the same is a separate question, and I don't want to mix it into a rename. In onResume I keep the employee-specific access check rather than copying the isSupportedActivity check the others use, because the employee class has never used an activity-support test. Registration still happens before super.onCreate.

Callers and subclasses that still use the old names, and any overrides of updateActionBar, probably need the same sweep and still need a look. A test should cover several things. The subtitle should stay disabled. switchContext with a different id should load that job. A PMSystemNotification intent should finish the other activities. onResume without access should start the landing intent with LandingReason.ModesSwitch.